When a customer picks a tip on the client screen and then pays by QR (WeChat) with the Quebec MEV turned on, the payment's follow-up does not produce a correct result. The printed receipt shows the wrong subtotal and total, the wrong payment type, and paid figures that don't agree with the tip. The transaction reported to WEB-SRM also needs to carry the gateway's payment mode and the tip as a tip. Receipts and the MEV reports for these payments have to match what the customer actually paid, including the tip, down to the cent.

The client tests already cover two separate things. A customer can pick a tip on the client screen, and a soda can be paid by QR: `payBySodaWithQr` switches `qrPay` on for the second gateway and walks through to the two WeChat dialogs. But that helper always skips the tip, and there is no way to change the backend's state before the POS logs in. So nothing exercises a tipped QR payment, and nothing exercises one with the MEV on. The tip-picking steps sit inline in `customerPicksATipOnTheClientAndThePosTakesItIntoThePayment`: wait for two skip dialogs, lay out the tips `RecyclerView`, click the second child.

The production side of a QR payment finishing is the status callback that calls `Utils.generateReceipt`. It passes `order_TotalAmount_BeforeTax / 100` and `order_TotalAmount / 100`, `orderData.paymentType`, `requested_Amount` and `paid`. If those totals are integer cents, which is probably the case, the division truncates, and 250 cents prints as 2 rather than 2.50. Per the comment I'm adding, the paid amount already holds the tip, while `newOrderResponse.tips` is passed separately. The receipt therefore probably counts the tip twice. `paymentType` also doesn't reliably name the gateway's method.

I want the receipt built the same way HomeFragment builds it. That means dividing by `100.0`, and computing what the payment took without the tip as `paid` minus the tip converted to cents with `Utils.convertToBigDesimalToCents`, then passing that for both the requested and paid arguments. The payment type should come from the gateway itself, found in `HomeActivity.gateway_` by `gateway_ID`, with "Cash" as the fallback when no gateway matches. I could recompute the amounts from the order's items instead, but mirroring HomeFragment keeps the two receipt paths consistent. The units need care: `tips` and `paid` seem to be in different units, which is why I'm converting. The WEB-SRM transaction itself is built in other code that is changing alongside this, and I still need to confirm that it reads the gateway's mode and tip the same way.

For the test, I'm pulling the tip steps into a `pickTip()` helper and giving `payBySodaWithQr` two parameters: a `tip` flag, and a `seed` callback that runs inside the existing `start` lambda after `qrPay` is set. A callback fits better than a second copy of the QR walk, because the MEV has to be on before login so the device enrolls then, as MevTest does. The seed turns on `quebec_Mev_IsOn`, sets the default time zone to America/Toronto, installs `AndroidKeyStore`, and points the `WEBSRM_URL` preference at `WebSrm.start()`. Changing the default time zone could leak into later tests, so I need to check whether the `@After` teardown restores it.

The new test marks the backend's single QR payment as paid and clicks retry. It then waits up to 30 000 ms for a "transaction" to reach WebSrm, since the MEV round trip is slower than the other waits. It asserts that the single request verified, using its errors as the failure message. It asserts that `transActu` carries `modPai` "CRE" and `pourb` "+000000000.43", so the tip is reported as a tip and the card gateway's mode is used.

Finally, the test checks the printed receipt through `TestSupport.receiptShows`: "SUBTOTAL: 2.50 $", "TOTAL: 2.90 $", "Tip: 0.43 $", "Paid : 3.31 $", and "TRANSACTION #" followed by the last order's `transaction_number`. That last check ties the receipt to the transaction the order actually received. The subtotal and total lines pin down the division fix, and the tip and paid lines pin down that the tip appears once.